The async roster helpers use parameter names and KDoc that misdescribe what callers pass. For example, getGroupEntryRunAsync calls its argument a "roster ID path" when it is just a roster ID. Callers get misled. The names and docs should say plainly what each value is.

getGroupEntryRunAsync takes a String named rosterIdPath and hands it straight to manager.getGroupEntry. The KDoc describes it as a "Roster ID path", but the value is simply the roster ID. The word "path" suggests callers should build some composite path string. The fix is a rename to rosterId in the signature, the call and the @param line. Behaviour stays identical, including the IO dispatch and the catch-all error handling.

The same mismatch runs through the sibling helpers. metaDataContent, metadataKey, networkId, reason, userId and memberId are actually roster IDs, org IDs or entity types, so I align them all on rosterId, orgId and entityType naming in one pass. Kotlin callers using named arguments will break and need updating, which needs a look across the project. Positional callers are unaffected. Tests only need to confirm that the value passed through reaches getGroupEntry unchanged.